The DAO factories, along with the Gson and binding factories, null-check their module results through an unclear helper, w3.b_2.c, instead of Dagger's own precondition utility. That makes them hard to read and maintain. They should use the standard Dagger null check and keep the same message and behavior.

Right now QuestionDaoFactory.get() asks databaseProvider for an AppDatabase on every call. It passes that database to module.provideQuestionDao and runs the result through w3.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell from its name what w3.b_2.c guarantees, and the factory depends on it being a not-null check that returns its argument. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact job, so I'll import it and call it with the same message string. That way a null from the module still fails with the familiar text. Nothing else in the factory changes: it still caches nothing and still asks the provider on each call.

The same swap applies to the sibling factories: Word, Year, Exam, Passage, RaltaRix, StudyRecord, Gson, and the Bind* factories. Once none of them use w3.b_2, I still need to check whether anything else does. A test should stub provideQuestionDao to return null and assert that get() throws with that exact message. It should also assert that a non-null DAO is returned unchanged and that databaseProvider.get() is called on every get().